FrcHelper reports itself initialized and calls onReady right after init starts, before the default values from the resource have been set. Code that reads config in onReady, or soon after init, can get false, 0 or null instead of the shipped defaults. Readiness and onReady should come only once the defaults are in place, so that every read from onReady onward sees them.

Today initFirebaseRemoteConfig starts setConfigSettingsAsync and setDefaultsAsync, attaches a whenAllComplete listener that only logs the timing, and then synchronously sets gIsFrcInitialized, may call onReady, starts the first fetch and schedules the refresh Timer. So readiness is claimed before either task has finished. The fix is to move all of that into the completion listener. An extra wait inside the getters would be an alternative, but readiness already has a single flag and callback, so gating those is simpler. The delay-mode check stays as it is: with sOnReadyDelayModeEnabled on and no remote fetch ever successful, onReady still waits. Starting the first fetch and the Timer only after the defaults are set also keeps a fetch from racing the defaults. onReady now comes from the listener rather than synchronously from init, so the comments on init and on the class need to say that.

The test should call FrcHelper.init with MessengerApplication's defaults resource id and a callback that records isReady() from inside onReady. It then asserts that isReady() is false right after init returns, and uses Taps.await to wait until onReady has seen isReady() as true.